Three problems in the UC channel's payment handling. First, the amount sent to the channel drops the fractional part: a 6.9 order reaches UC as "6.00", so players are charged the wrong price. Second, if building the pay request throws, for example on a malformed server message, the error is only logged and the game never hears back about that order. Third, closing the pay screen always reports a cancel, even right after a successful payment, so the game gets both a success and a cancel for the same order. Each order should get one correct outcome and the correct amount.

Right now pay builds SDKParams with the amount written as the int cast of orderInfo.getAmount() followed by ".00". That truncates, so 6.9 becomes "6.00". I'll format the value with two decimals using Locale.US. The locale has to be fixed, because a default locale that writes a comma as the decimal separator would give the channel something like "6,90". With this, 6.9 becomes "6.90" and 12 stays "12.00". I considered rounding the cast, but that still loses the cents. The existing comment describes the truncation, so it needs rewriting.

The whole request is inside a try whose catch only calls ErrorUtils.printExceptionInfo. A bad serverMessage makes the JSONObject constructor throw, and the listener is never told. The class already has payFailed, and per the comment in payCancel it doesn't depend on orderInfo. So the catch will also call payFailed(e.toString()). The comment saying no listener is told has to change to match.

The double report comes from Lifecycle.onPayExited, which calls Pay.payCancel unconditionally whenever the pay screen exits. The channel probably fires that exit after a success too. I could guard this in Lifecycle, but Pay is the only place that knows whether the order succeeded. So I'll add a paid flag on Pay. It is reset to false when a new pay starts, next to where orderInfo and sdkOrderId are stored, set in paySuccess, and checked in payCancel before notifying the listener. The reset matters because Pay is a singleton; without it, one successful order would suppress cancels for every later one. The Lifecycle comment, which currently says a cancel is always reported, needs updating as well. The log line in payCancel stays unconditional, so the tests can still see that it ran.

The tests should pin the amount string: 6.9 has to reach the channel request as "amount=6.90", replacing the old 6.00 expectation. An unpaid exit should still log payCancel and reach onCancel. A success followed by an exit should give onSuccess only. A malformed server message should reach onFail. And a cancel on an order after a paid one should still be reported, which checks the reset.